The task list screen misbehaves in several ways that the current tests do not catch. Due dates can show as the day before for users west of GMT. Dragging a row above the top of the list does not reliably make it the first task. A drag interrupted by the system leaves the list stuck in drag mode. Dragging past a row that is being swiped away moves the wrong tasks. A drag carried along by auto-scroll does not drop where it is released. Each rotation appears to leave a scroll timer thread behind. A tiny slide on a row can open the editor. A newly added task can come back after a shake-clear removed it. After a failed clear, the list adapter can disagree with the data.

I want each of these fixed and covered by a test, so the list reorders, displays and edits tasks exactly as the user sees them.

At present the screen test formats the expected "later" due date with a default `DateFormat.getDateInstance(DateFormat.SHORT)`. That uses the device zone. Due dates are stored as days at GMT midnight, and the app's due date formatter is being set to GMT. So the test has to format in GMT as well, or it fails whenever the default zone is behind GMT. The same reasoning applies to the settings and editor tests that change alongside this one.

Most of the remaining work is about drag and touch handling in `TasksView`. The existing `drag` and `swipe` helpers run a whole gesture in one go. That cannot express a gesture that stops halfway, is cancelled, or waits on auto-scroll. I will add a small `touch(action, x, y)` helper. It dispatches one `MotionEvent` to the list and idles the main looper, so each step's effects are visible before the next.

With that helper I can cover the following cases:
- Moving a grabbed row less than a row above the list leaves the order alone. Moving it more than a row above puts it first.
- An `ACTION_CANCEL` must end the drag, so `list.isDragging` is false afterwards, and the new order must still reach the server. Probably the cancel path currently skips the drop logic entirely.
- Dragging while another row is still being deleted must move only the dragged task. Locally the deleted row is still present, giving A, C, D, B, while the server ends at C, D, B. I suspect the drop position is computed from visible children and not from the adapter position, so it is off by the removed row.
- Holding a row at the bottom edge until the list has scrolled past the old last visible position, then releasing mid-list, must keep all 30 tasks. The server must end up matching the local order, with T0 no longer first.

Two timing bugs need care. First, a slight slide from x 20 to 32 that is released at once must not open the editor. The row apparently checks the wall clock as well as its long-press timer, so the test sleeps in real time and also idles before checking for no started activity.

Second, an insert whose server answer arrives after its placeholder was removed locally must not reinsert the task. I will wait until the server holds "Milk", because the answer then waits on the main thread. Then I remove the row as a shake-clear would, idle, and expect only "Old". The fix probably looks the placeholder up again when the answer arrives, not holding a stale index.

The scroll timer leak is checked by counting threads whose names start with "Timer-". That is what `java.util.Timer` calls them by default. Earlier tests' threads must have ended first, so I wait for exactly one thread before recreating, and for one again after. The screen's timer probably has to be cancelled when the view detaches or the activity is destroyed, and I need to look at where it is created.

Finally, in the failed-clear test I will also assert that the adapter count is 3 once the tasks are restored. That catches the adapter keeping a stale count after the rollback.